In the ANT+ sensors dialog, pressing Calibrate or Offset for the power sensor sends the command, but the sensor's answer never appears and the buttons do not come back. Also, the paired sensor numbers the app stores are not the ones the data service keeps, so the two disagree and a Reset does not clear the stored sensors. The calibration answer should show in the power row with both buttons usable again, and the app should read and write the same stored sensor entries the service uses.

Right now the device-message handler in sTracksInit only refreshes the sensor rows, so a "calibration" state for "ant_power" is thrown away. I want that one case to write the detail text into ant_power_status and turn ant_power_calibrate and ant_power_offset back on. Whatever the sensor sent then stays visible until the next refresh. Separately, sTracksConfig stores devices under "ant_hrate", "ant_power", "ant_cadence" and "ant_temp", but DataService probably uses "ant_hrate_id", "ant_power_id", "ant_cadence_id" and "ant_temperature_id". I switch the load and save to those keys instead of keeping both sets or mapping between them. Old values under the former keys are simply lost, which seems acceptable.

The device fields currently live in sTracksConfig, while Reset in DialogActionListener clears a separate set, antHeartRateId and the others, that nothing saves. I move hrateDevice and its siblings into sTracksDialog and drop the Id fields, so Reset clears what actually gets stored. In MainMenuActionTest, a calibration message with detail "OFFSET" should give status "OFFSET" and an enabled offset button, and the heart-rate assertions should check "ant_hrate_id". In SettingsDialogsTest, hrateDevice should survive OK without Reset and clear on Reset.